Several fields on the level generator have names that don't match what they hold. The BiomeBackground instance is called minimapRenderer. The ObstaclePlanner is called ceilingLayer. The SawLayer is called backdrop. The Hero is called decorator. Anyone reading the level-flow code, the goose movement or the player collision code is misled about what is being offset, reset or hit-tested. The fields should be renamed after the types they hold, and every place that uses them should be updated. Gameplay behaviour must not change.

In LevelFlow, the code that rotates levels forward and backward sets scrollX on each level slot and mirrors that value into minimapRenderer.offsetX. That object is actually a BiomeBackground. The celebration path for every fifth level after level 5 calls activeLevel.decorator.reset(), and decorator is the level's Hero. The same misleading names show up in PlayerGoose and GooseMovement. There, "decorator" is the thing the goose collides with, respawns at and flies toward. The cause is just poor naming. The fix is to rename the fields after their types, which is cheaper than adding comments that explain the wrong names. The fields become biomeBackground, hero, obstaclePlanner, and sawChains for the SawLayer.

This is a pure rename, so every assignment, offset and call stays as it is. In LevelFlow I change only the field name on each offsetX write and on the reset call. Left-hand and right-hand values stay the same, for example -previousLevel.levelLength and formerCur.scrollX. One edge case needs care. The biomeBackground is only constructed when parentLevel is null, and LevelFlow writes offsetX on every slot it rotates. That assumption is the same one as before, and I am not changing it. I should still check that the rotated slots are never versus levels. Comments that mention the old names, such as the one about the previous level's decorator in GooseMovement and the constructor comment, get updated too.

After the rename, a project-wide search should turn up no remaining uses of minimapRenderer, decorator, ceilingLayer or backdrop. For tests, the existing level-advance and level-rewind checks should still pass unchanged. They should pin down that scrollX and the background offsetX stay equal after each rotation, and that the hero hit test still triggers GO_FORWARD.